In the onCreate locale setup of the silver-buying activities, the local AppPreferences variable is named loginPreferencesnew. The name is misleading because this code reads the language setting, not login data, and the "new" suffix is unclear. Rename it to a plain, accurate name in these activities so the language-selection code is easier to read. Behaviour must not change.

Right now onCreate creates an AppPreferences instance in a local named loginPreferencesnew. It then calls getLanguageType() on it up to three times, checking for 2, 1 and 3. Each branch builds a Locale ("hi", "en" or "pt"), sets it as default, updates the base context's resource configuration, and only then calls setContentView. The comment already says initViews expects one of these branches to have run. The object is only used for the language lookup here, so "login" gives the wrong idea of what it holds. I'm renaming it to preferences. That is a local-only rename: it is scoped to onCreate, so nothing outside the method depends on it.

I'll leave the branching structure alone. Collapsing it into one call or a switch would be a real refactor, and this task is only about the name. ActivityBuyingSilverTransactionStatus has the same block, so I'll rename it there too to keep the activities consistent, and probably in the other activities that copy this pattern as well. No test can tell the difference. The check is that the project still compiles and each language setting still inflates the layout in its language.